The composable lambda that renders the required-field asterisk is still written against the project's own composer abstraction. It uses that type's skip check and its composition-local lookup. Other UI code is moving to the standard Compose runtime Composer, so this label no longer fits. The label should compile and behave the same way against the standard runtime. It should skip unchanged groups and draw the asterisk in the error colour with the theme's text style only when the field is required. The skip behaviour of the other branch should also stay the same.

Right now `RequiredLabel.invoke` casts its first argument to the `Composer` imported from `app.runtime`. In both branches it skips to the group end when the flags masked with 11 equal 2 and `composer.skipping()` is true. In the default branch, when `$isRequired` holds, it reads the palette and theme info through `consumeLocal` and passes the error colour and text style into `TopBar.Text` with mask 65530. Nothing is wrong with this logic. The problem is that the composer type it depends on is being replaced by the standard runtime `Composer`, as in the sibling lambdas that are being ported the same way.

The fix is a straight API mapping. The import changes to the runtime `Composer`, `skipping()` becomes the `getSkipping()` property accessor, and `consumeLocal` becomes `consume`. I won't wrap the old composer in an adapter. Every call site is moving to the real API anyway, and an adapter would just keep the old type alive. The masked-flag test, the `skipToGroupEnd` call, the argument order and the 65530 default mask all stay as they are. That matters because the mask encodes which parameters are supplied. I still need to check that `ColorSchemeFactory.LocalColorPalette` and `ThemeLocal.LocalThemeInfo` are composition locals that the runtime `consume` accepts. It's possible they need to be retyped elsewhere.

A test should pin down three things. When the masked flags equal 2 and the composer is skipping, both branches skip. When `$isRequired` is false, nothing is emitted. When it is true, the asterisk text uses the palette's `errorColor` and the theme's `textStyle`.